The codebase logs through a class named Logger2 in the log package, and call sites all over the app (fragments, callbacks, utilities, renderers) import it and call its logError and logException methods. The "2" suffix is unclear and reads like a leftover, which makes the API look provisional and invites confusion about whether a plain Logger exists. We want the logging class referred to simply as Logger everywhere, with identical behaviour at every call site. Error reporting must keep working unchanged, including in the magic preview fragment's player setup, surface layout, result polling and pause/resume paths.

In MagicPreviewFragment every failure path is wrapped in a catch that passes TAG and the exception to Logger2.logError, with the class imported from log.Logger2. That covers the surface setup, the catch that clears surfaceAttached so resumeIfReady does not start a player without a data source, the RelativeLayout sizing, the result request through activity.activityHelper.requestMagicResult, and the play/pause handling of ivPause. None of that logic needs to change. The only problem is the name of the logging class, so the fix is a pure rename of the reference: import log.Logger and call Logger.logError with the same arguments.

I want the call sites to point straight at the renamed class rather than keep an alias or a thin Logger2 wrapper that forwards to Logger. A wrapper would leave two names for one thing, which is exactly the confusion I am removing. The rename also has to reach every other importer in the same pass, or the build breaks: TemplateMagicFragment, MagicResultCallback (which logs with fragment.TAG), WavUtils, MyCustomPictureItemTouchHelper, VideoEffects, ImageEffectProcessor and TemplateTimelineRenderer at least, plus any other files that still reference Logger2. Some of those call logException, and some pass a message string instead of a Throwable. So Logger needs to keep both method names and both overloads with the same signatures. I still need to confirm that against the class itself, and to check that no unrelated Logger from another package gets imported alongside it and causes an ambiguity.

Nothing behavioural is supposed to move, so the checks are mostly mechanical. The project must compile with no remaining Logger2 references. A search for the old name should come back empty. An existing test that forces an exception in one of these catch blocks should still see the error logged under the same tag.